Service state codes and access masks are written as bare numbers across the service list screen and the host, favourites and server views, so a reader has to already know what 4, 1, 3 or 983103 mean. They should read as named values, without changing any behaviour.

The adapter in the service list fragment picks the state icon by comparing sm.stat against raw integers. It shows the running drawable for 4 and the stopped drawable for 1 or 7. Other states get no icon, as the comment there says. The other screens are being moved from literals such as 983103, 0xF003F and 3 to constants on Svcctl and EnumServiceStatus. This adapter should match them, so a reader sees SERVICE_RUNNING and SERVICE_STOPPED instead of numbers. I swap only the 4 and the 1 for those EnumServiceStatus names. I leave 7 as a literal for now, since I have not settled on a name for it. That value, and the comment that still speaks in numbers, need another look.

This is a pure rename, so behaviour depends on the constants holding exactly the values they replace: SERVICE_RUNNING must be 4 and SERVICE_STOPPED must be 1. If either differs, the icons silently shift. A test should bind a service model with stat 4, then 1, then 7, then some other state. It should check that these give the running icon, the stopped icon, the stopped icon, and no icon, and that the button stays unfocusable in the first three cases.